The shared extension helpers for reading a file's extension and for checking whether a JSON object is empty have awkward names. At least one caller also uses the extension helper as a plain function with an argument, while others call it on the string, so the call sites read inconsistently. I want these helpers renamed to shorter, clearer names and every image, file, page-image and app-manager caller moved onto them, with no change in behaviour.

Today the image handler, the image module handler, the app manager and the page image resolver all get a path's extension through `extractFileExtension`. Most of them call it on the string, such as `path.extractFileExtension()` or `name.extractFileExtension()`. `PageImageResolver` instead calls `extractFileExtension(src)` with the path as an argument. The empty-JSON check `isEmptyJson` is used in `FileModule`, where it decides whether to add a `data` field to a result, and in `saveToAlbum`, where an empty param fails early. Both names are fine on their own. The real problem is the mixed call style and the wordiness across many callers. I am renaming them to `fileExtension` and `isEmptyOrNull` in the ext helpers and using the receiver form everywhere. I considered keeping deprecated aliases, but these helpers are internal, so a clean rename with every caller updated is simpler.

Behaviour must not drift. A blank extension must still return the file unchanged in the compress paths. In the local-data path it must still fall back to "*". The new `isEmptyOrNull` name suggests it probably also accepts a nullable receiver. I need to confirm it returns the same result as before for a non-null object with no keys, so that `saveToAlbum` and the `FileModule` result builders keep branching the same way. Other modules probably import the old names too, so a full project build is the real check. A small test should pin both helpers: extensions for paths with no dot, a trailing dot and several dots, and the empty check for empty, populated and null objects.